The windows that open the remote SQL web-service connection each pass their own literal database user name and password to sqlConnecteWS, while the server address, IP and database name already come from the shipped settings file. The database account should come from that settings file as well. That way it can be changed or deployed per site without editing each window.

In the member's followed-parcels window, the online branch opens a connection only when vWD_NumConnexion equals 0. It builds the call from vWD_AdresseServer, vWD_AdresseIP and vWD_NomBD on GWDPGOP_Standard, but passes "db_user" and "PASSWORD_PLACEHOLDER" as literals. The login window, the realisation entry and follow-up windows, the members window and the home window's two connect calls do the same with their own literal values. The account is scattered across the screens and cannot be configured. The settings file is already read by fWD_chargeParametres into project globals, so the natural fix is to add two globals, vWD_UtilisateurBD and vWD_MotDePasseBD. That loader also needs "utilisateurbd" and "motdepassebd" cases, and every sqlConnecteWS call should read the two globals. I prefer this to a shared constant because it keeps the account with the other connection settings.

If the settings file lacks these keys, the globals stay empty strings. The connection then presumably fails and returns 0, which the callers already treat as the failure case. A test should pin down that the window passes the loaded user and password values, and that it still skips reconnecting when vWD_NumConnexion is non-zero.